When the home screen is recreated after switching to the personal tab, such as on rotation, there is no check that only one of the two tabs is still visible. Restored fragments could end up stacked or both hidden. Tests should cover recreation so this stays correct.

The existing tab test clicks tab_personal, then checks selection state. After that it walks getSupportFragmentManager().getFragments() and counts tabs and shown tabs. That counting only runs on a freshly set-up activity. On recreate, the fragment manager restores the old fragments, and the activity's setup code probably runs again and adds or shows fragments. If it does, there could be duplicates or two tabs visible at once. The current test never exercises that path.

I'll pull the counting loop into a private static helper, assertOneOfTwoTabsShown(HomeActivity), and call it from the existing test. Then I'll add a test that builds the activity through an ActivityController with setup(), clicks the personal tab, calls recreate(), and runs the same helper on controller.get(). Reusing one helper keeps the expectation identical in both places: two tab fragments, exactly one shown. If the new test fails, HomeActivity's restore handling will need a look.